The loader's init path uses unclear names: the listener type is DmpLoadCallback with a report method, and the native parameters are DmpSdkParams. Related code also calls an unclear DmpBase.l(). I want these renamed to names that say what they are, with behavior unchanged, so callers and maintainers can follow the init and startup reporting flow.

Today DmpLoader.init builds a DmpSdkParams from the PlayerConfig's licence URL, device id, app id, an init mode of 0 and the project id. It stores the caller's DmpLoadCallback in the static callback field. When the open result is -1, it calls report(2, "DmpBase open fail", 0) before reading the device info. The shared DefaultStartupCallback forwards startup events to whichever listener the latest init stored, with initResult attached. The names say little about this, so I am making a pure rename. The listener becomes InitListener with onResult(event, message, result). The parameter holder becomes DmpBaseParam, with its log fields documented. DmpBase.l() becomes getUptimeMillis() in DmpHandler and AnrWatchdog.

The argument order and values must stay as they are, including the 2 and 0 in the failure call and the constructor order. Every implementer of the old callback type has to be updated, probably in files I still need to check. A test should confirm that a -1 open result gives one onResult(2, "DmpBase open fail", 0), and that startup events reach the most recently registered listener.